Several Robolectric test classes each carry their own copy of the same polling helper, which idles the main looper until a condition holds. StatisticsTest and ProfileTest borrow RankingTest's copy. The helper should live in one shared place so that every test uses the same waiting behaviour.

Today ServerCallsTest and GetCoinsTest each define a private waitFor. RankingTest has a package-level one that StatisticsTest and ProfileTest call as RankingTest.waitFor. All copies do the same thing: they loop up to 400 times while the supplier is false, advance the main looper by 100 ms, sleep 10 ms, and finally assert the condition. Changing the timeout or the polling in one copy would not reach the others. Having StatisticsTest depend on RankingTest for a general utility is also an odd coupling. I am putting one helper in MainTest and pointing every caller at MainTest.waitFor, which probably needs it to be at least package-visible and static.

In StatisticsTest this is just a switch of the two call sites: the wait for the progress dialog and rank after opening the activity, and the wait for the dialog's rank text. The other classes lose their copies and any imports those copies alone used, such as Looper, Duration and BooleanSupplier. I still need to check whether anything else in each class uses shadowOf or assertTrue before dropping those imports. Behaviour should stay the same, so the existing tests should pass unchanged. No new test is needed.